The boost-result toast in the notification fragment takes its amount from a parameter called junkSize, yet the value is the memory freed by a boost, not junk. The name misleads anyone reading it. It should say what the number means, and the toast should behave exactly as it does today.

In showBoostResult, the long argument controls one branch. If it is zero or negative, the toast shows the optimal_now string. Otherwise the value goes through Formatter.formatFileSize and boost_released is appended. The parameter is called junkSize, but the comment and both strings describe an amount of memory released by a boost. A reader could easily take it for the junk total that the clean screen works with. I'm renaming it to releasedSize, which matches the boost_released wording. Adding a comment would also explain it, but the misleading name would still be there wherever it is used.

This is a rename only. The "<= 0" check, the formatting call, the centred gravity and the short duration all stay the same. Callers pass the value by position, so they don't need to change. In the clean fragment, the updateJunkSize parameter (totalSize becomes junkSize) and the local in computeBoostPercent (boostProgress becomes percent) get the same kind of clarifying rename. A test only needs to confirm that 0 and negative values still give the optimal message and that positive values still give the formatted size plus the released text.